When someone presses Back on the splash screen before its animation has finished, the app does not stay closed. The status texts keep changing in the background. Then, a few seconds later, the menu activity opens anyway, which feels like the app reopening itself. Leaving the splash early should cancel everything it still has queued: no further text updates and no jump to the menu. The normal path, where the user waits out the splash and lands on the menu, must keep working exactly as it does today.

Right now onCreate schedules each step of the splash on its own throwaway handler. Each of the 23 status texts is a `new Handler().postDelayed(...)` call with a delay counted from onCreate, running from 500 up to 5200 ms. One more runnable handles the end of the splash. According to its comment and the existing test, it fires after the last text and after the progress bar reaches 100. It starts MainActivity and finishes the splash. Nothing keeps a reference to any of these handlers or runnables.

That is the cause of the bug. When the activity goes away early, every message is still sitting in the main looper's queue. Because no handler was kept, there is nothing to cancel them with. The final runnable still runs, still starts MainActivity, and so the menu appears after the user has backed out. The text runnables also keep calling setText on textView1 of a destroyed activity. The anonymous runnables hold the activity alive until the last one has run.

My fix is to post everything through one handler that the activity owns as a field. Then in onDestroy I call removeCallbacksAndMessages(null) on it. With a null token, that clears every pending runnable the handler posted, so it covers all 24 posts in one call. I could keep each Runnable in a field and remove them one at a time, but that means two dozen references and it is easy to miss one when a step is added. I could also check isFinishing() inside the final runnable. That only guards the launch: the text updates would still run against a dead view and the activity would stay referenced. I tie the cleanup to onDestroy rather than onPause or onStop. Those also fire when the splash is briefly covered, and in that case the sequence should carry on.

There are a few edge cases. A configuration change such as rotation destroys the activity, so the queue is cleared, and then runs onCreate again, which reposts the whole sequence from the start. That restart seems acceptable for a splash. The field has to be created before onCreate posts anything, and it should be bound to the main looper just as the no-argument constructor was, since the runnables touch views. Where I create it still needs a look. The ordering comment also stays true: all delays still count from onCreate, because posting through one handler does not chain them.

Every post site in onCreate has to switch to the shared handler. If a single `new Handler()` is left behind, that message survives onDestroy. The final runnable matters most here, because it is the one that opens the menu. The onDestroy override must call super.onDestroy().

For tests, the existing case where the splash runs to completion and starts MainActivity, with the splash finishing, must keep passing unchanged. The new Robolectric case builds the activity with setup() and calls onBackPressed(). It then drives pause, stop and destroy, and idles the main looper for 5400 ms, which is past every delay including the last text at 5200. Finally it asserts that getNextStartedActivity() is null. That pins down the exact regression: destroying the splash early must leave nothing queued that can still launch the menu.